BookLocationActivity's Companion carries Kotlin-interop clutter: a second constructor taking a DefaultConstructorMarker, and a null-check through Intrinsics on an Intent it just built. Strip this plumbing so the Java reads plainly. createIntent must keep returning the same intent with the "bookId" extra.

Right now the static companion field is built by passing null to a Companion constructor that takes a DefaultConstructorMarker. That constructor only forwards to the no-argument one. createIntent builds an Intent for BookLocationActivity, puts "bookId" into it, and then asserts the result is not null with Intrinsics.checkNotNullExpressionValue. putExtra returns the same Intent, so that check can never fail and adds noise. I'll construct Companion with the no-argument constructor, delete the marker constructor, and return the putExtra chain directly. After that, both kotlin.jvm.internal imports are unused and can go.

I could keep the marker constructor for outside callers, but it still needs a check whether anything else calls Companion(null) or Companion(DefaultConstructorMarker). Those calls would break. A test should show that createIntent targets BookLocationActivity and carries the given bookId, including a null bookId.